Several full-screen ad flows misbehave when an ad arrives late or disappears. A splash open or interstitial ad that loads after the splash timeout can still appear over the app after the splash has finished. An interstitial whose cached ad is used up while its loading dialog shows leaves the caller stuck, because the next action never runs. An open-resume ad that fails to show stays cached, so no fresh ad is loaded on later resumes. A rewarded ad that loads after its timeout should be dropped without blocking the next request. Each case needs a regression test.

In InterAds, the delayed show path re-checks mInterAd after the loading dialog, both inside waitActivityResumed and in the branch without it, and calls invokeShowInter only when the ad is still there. When the ad is null, that path does nothing at all. The comment explains that the re-check avoids a crash on mInterAd!!. But the caller's nextAction is never invoked, so navigation behind a back-button interstitial simply stops. In OpenResume, load only starts a new request when mOpenResume is null and nothing is loading. The onFailure callback of the show dismisses the dialog but leaves mOpenResume in place. An ad that fails to show, for example an expired one, therefore blocks every later load.

For the two gaps I can see, the fixes are small. In InterAds I call nextAction in the else branch of both re-checks, so a missing ad behaves like a failed load from the caller's point of view. I prefer this to trying a fresh load there, because the user is already waiting behind a dialog. In OpenResume I set mOpenResume to null at the top of onFailure. That fits the existing "one loading or cached ad at a time" rule better than adding an expiry check, since any show failure means the cached object is useless. I also extend the load comment to mention the failure case.

The splash and rewarded timeouts live in code I still need to look at. My guess is that the load callbacks there show the ad whenever it arrives, even after the timeout has already finished the flow. For rewarded ads, a late callback may also leave loading state that affects the next loadAndShow. I will check both and make a late ad be discarded.

To test timing, I rely on the fake MobileAds.loadLatencyMs switch, which the LibTest teardown resets to 0 alongside failLoads. For the splash test, I rewrite the "ads" remote value twice, once with isUseOpen true and once false, each with a 1000 ms timeout, and call forgetAdsConfig. With a 5000 ms latency, the test checks that onSplashFinished has fired once by 3 s. After a further 3 s, it checks that no "Open showed" or "Inter showed" event exists. The expected sequence is 1, 0, 1, 0.

For the interstitial, I load it, call showInter, clear mInterAd through setField, then idle 2 s. The next action must have run once with no "Inter showed" event. For open resume, I extend the existing resume test. After the second show, I take mOpenResume by reflection and show it directly, so the library's own show of that ad fails. The count must stay at 2. A later resume and return must then reach 3, which proves the failed ad was dropped and a new one loaded.

For rewarded ads, a 20 s latency against the 15 s timeout must yield one dismissal and no "Reward showed" event after 25 s. A following loadAndShow with no latency must then deliver a reward of amount 1. The Recorder and LibTest helpers already in place should cover the assertions.